In the ETF "others" item view's save/remove click handling, the value read from the business-object tag sits in a variable simply called `obj`. The name says nothing about what it holds, which makes the handler harder to read. The tagged value should get a name that states its role, and behaviour should stay exactly the same.

The click handler in ETFOthersItemView reads two tags. The first is the save action from `tag_save`: 1 means add to the dashboard, 0 means remove. The second is the value from `tag_business_object`, held in a local named `obj`. After a null check, it is cast to `ETFOthersModel.SchemesByETFCategory` and passed, with its scheme id and short name, to `offlineSaveSettings`. The name `obj` hides that this is the tagged business object, right next to a cast-and-rename into `etfCategory`. I am renaming the local to `businessObject`, to match the tag it comes from. The bookmark deserialization loop in BookmarkDBHelper gets the same kind of cleanup, where `obj` becomes `bookmark`.

This is purely a rename. The null check, the cast, the `"9"` argument to `getSaveSettings` and the listener stay the same. The new name does not clash with another local in this scope. I also considered removing the intermediate variable by casting the tag directly, but keeping the separate null check is clearer. Any test should show that add and remove behave as before.